In AuditingGameActivity, onDestroy calls ButterKnife.bind(this) again instead of releasing the bound views. The activity never unbinds, so it keeps its view references after destruction. Teardown should unbind the views that were bound in onCreate, so the activity cleans up after itself.

Right now onCreate calls ButterKnife.bind(this) and discards the result. onDestroy then calls ButterKnife.bind(this) a second time, probably a slip for an unbind. That second call re-runs binding against a view hierarchy that is being torn down and never releases anything. The @BindView fields keep pointing at the views after the activity is gone. ButterKnife's bind returns an Unbinder. Keeping that object is the supported way to release the bindings.

I'll store the returned Unbinder in a field, mUnbinder, assigned in onCreate, and call mUnbinder.unbind() in onDestroy. That needs the butterknife.Unbinder import. Since onCreate always binds before onDestroy can run, a null check doesn't seem necessary. Other activities extending BaseActivity may have the same mistake and still need a look. A useful check is that after onDestroy the bound view fields are cleared and no exception is thrown.